The image item model carries the same value under many field names (width and imageWidth, state and fileType, thumbnail and thumbnailBitmap, and so on). Callers read different aliases, so it is hard to know which one is authoritative. Each value should have one name everywhere, with the resolution and protected displays unchanged.

Today the info text in CommandHandler formats an image's resolution from imageItem.width and imageItem.height, and isProtected checks whether the target's state equals 3. The ImageItem class is documented as filling all the aliases from the same source, so these readings probably work. But every duplicate has to be kept in step by hand, and readers have no way to tell which field is the real one. I am cutting the model down to one field per value: imageWidth and imageHeight for size, fileType for the type code, subItems for children, thumbnailBitmap for the thumbnail, imageId for the id. Keeping the aliases as getters would only preserve the confusion.

Every reader of a dropped field breaks at compile time, so the rest of the project needs the same switch. That includes the activity, DateFormatter's size check, LocalImageUpdater, and any other remaining callers, which still need a look. One point needs care. isProtected now compares fileType to 3, and the class comment defines 3 as movie. Whether "protected" really belongs to that code still needs checking. Tests should cover three things: the resolution string for a JPEG comes from imageWidth and imageHeight, video and audio still show duration, and isProtected agrees with fileType.